The instructor video view model imports `Schedulers` and `PreferenceStore` from bare packages that don't match the real RxJava and rx-preferences libraries the project depends on. It should use the real library types so it compiles and matches the other view models being fixed the same way.

Right now `InstructorVideoViewModel` imports `schedulers.Schedulers` and `preferences.PreferenceStore`, and its `rxSharedPreferences` constructor parameter is typed `PreferenceStore`. Those packages don't line up with the libraries we use. Scheduler calls like `Schedulers.io()` should come from `io.reactivex.schedulers.Schedulers`, and the preference store should be `com.f2prateek.rx.preferences2.RxSharedPreferences`. The same bad names (`jz`, `k4`, `kz`, `subjects`, `rxandroid`, `app.buffer`) turn up across the other view models, so I'm fixing them all together instead of adding an alias or wrapper type. A wrapper would just keep a name that nothing else means.

Here I only swap the two imports and the parameter type. The field name stays the same, so existing uses of `rxSharedPreferences` in the class should still resolve, as long as they call methods that exist on `RxSharedPreferences`. That is worth checking. Whatever builds this view model, probably a DI module, has to supply an `RxSharedPreferences` binding. A compile of the module plus an existing view model test constructing it with an `RxSharedPreferences` instance is what should pin this down.